TabLayoutHelper's tab helpers (addTabs, removeLongToast, setUpWithViewPager2) are now Kotlin extension functions on TabLayout, so the fragments in the dynamic package that still call them as static methods with the TabLayout passed first no longer compile. PlazaHomeFragment and its sibling fragments need to use the new call form so the build passes again.

PlazaHomeFragment builds its tab strip by calling TabLayoutHelper.addTabs, then TabLayoutHelper.removeLongToast and TabLayoutHelper.setUpWithViewPager2, each time passing mBinding.tabLayout as the first argument. After the helper moved to extensions, those calls either fail to resolve or look out of place. The fix is to import each extension from com.selsavel.tools.utils.view.TabLayoutHelper and call it on mBinding.tabLayout, dropping that leading argument. I keep the colours, the 16f and 18f sizes and the boolean flag exactly as they are, along with their order.

I also keep removeLongToast running before setUpWithViewPager2. HoleHomeFragment notes that this order matters. DynamicFansHomeFragment, HoleHomeFragment and DynamicHomeFragment get the same edit, and I should search for any other static callers. A full build, plus a quick check that the tabs still switch pages with the expected styling and no long-press toast, should confirm nothing changed in behaviour.